When the coroutine that loads the PDP menu config is cancelled, the catch-all in requestMenuConfigList swallows the cancellation. It prints a stack trace and returns the fallback list as if the request had failed. Cancellation should propagate so the calling coroutine stops cleanly. Ordinary request errors should still fall back quietly.

requestMenuConfigList is a suspend function. It builds an encrypted body through PepAuthUtils.bodyEncrypt(bookId) and calls service.getMenuConfig with a CacheWithRequestFailure cache policy, all inside a try that catches Exception. CancellationException is an Exception, so when the launching scope is cancelled mid-request, the catch block treats it like a network error. It prints the stack and returns menuConfigList. The caller probably keeps running after its job was cancelled, which breaks structured concurrency and fills the log with noise.

I'm keeping the broad catch, because real failures should still fall back to menuConfigList. Inside it I'll add a check that rethrows when e is a CancellationException, before printing anything. That keeps the change small and easier to read than adding a separate catch clause ahead of the general one. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job during getMenuConfig and assert that the cancellation propagates. A second case should make getMenuConfig throw an ordinary exception and assert that menuConfigList comes back.